The player's surface texture helper is disposed when the video view is released, but the field keeps pointing at it. When the player is set up again, a stale or leftover helper can linger. Each release or setup should leave no live helper behind, so repeated use stays clean.

Today `releaseVideoView` reads `this.textureHelper` into a local, stops listening and disposes it, but leaves the field set. Its own comment says `release()` clears the field later. That leaves a window where the field refers to a disposed helper. Any later check like `textureHelper != null` would then treat a dead helper as usable. The setup path near `mMediaPlayer.release()` also never touches the helper, so re-initialising the player can leave an old helper alive or referenced.

I'll null the field inside `releaseVideoView` right after disposing, and update the comment to match. In the setup path, after the old media player is released, I'll stop, dispose and clear any existing helper the same way. Nulling the field is what keeps this from double-disposing, since each path then only acts on a non-null helper. A test should run setup twice, and release then setup, and check the helper field is null after each release and that dispose runs once per helper.